The result history screen and the per-game result screen both turn the same result rows into list entries, each with its own copy of the loop. The two copies can drift apart in format. Both screens should build their entries from one shared piece of code, with the same output as today.

ResultHistoryFragment.loadResults walks the "data" array and makes a Triple for each row. first is "game > Baji baji", second is the result and third is the time. ResultFragment.loadResults runs almost the same loop, but first there is only "Baji baji". The one real difference is the game prefix. So I'll pull the loop out of ResultFragment into a package-visible helper that returns the list. It adds the "game > " prefix only when the row has a "game" key. The history screen then just calls that helper and passes the list to showList with a NotificationAdapter.

The catch is that the prefix now depends on whether the key exists. A history row that lacks "game" would lose its prefix rather than throw, as the old getString did. The game screen's output depends on whether its rows carry a "game" key, which I should check. After this the history file no longer needs its ArrayList, JSONArray or Triple imports. A test should check both shapes of first, with and without "game", and that second and third still carry result and time.